When setting the custom user id property, the native values allocated for the write are leaked if encoding the value or the native set call throws. The native memory should be released on every path, success or failure, so failed writes do not leak.

Right now the setter creates an allocator with k_2(), encodes newValue through it (operator.i() for null, operator.l(newValue) otherwise), and passes the result to realmcJNI.realm_set_value. Only after that does it call operator.g() to release the native values. If the encoding, the pointer cast, or the JNI call throws, g() never runs, and the native memory stays allocated. That can happen, for example, when the native layer rejects the write. The primary-key check throws before the allocator is created, so it needs nothing extra.

I'll wrap everything after k_2() in try/finally and call g() in the finally block. That way release still happens only after realm_set_value has used newKey, and it also happens on every exit. I'm not moving g() earlier, because the existing comment is clear that newKey must not be reused after release. The sibling setters for the Drive sync version and dialId use the same allocate, set, release shape, so they get the same treatment. A test should force realm_set_value to throw and check that the allocator is still released and that the original exception propagates unchanged.